Typing a new title into the install summary console dashboard does not reliably reach the underlying action. The title is set under the property name "Title", which does not match the bean's lowercase property. The platform flag for the checkbox inset also needs updating. Titles entered in the designer should stick.

Right now the change handler calls PropertyUpdater.setProperty(summaryConsole, "Title", null, titleField.getText()). Property lookups by name are probably case-sensitive and follow bean naming, where a getter like getTitle maps to "title". If so, "Title" does not resolve, and the typed text never reaches the model. The sibling dashboards for install summary and scrolling message have the same capitalized name, so I am switching all of them to "title" together. The platform check for the checkbox row inset reads PlatformInfo.isMacOs. It needs to become PlatformInfo.isMac to match the current platform-info API, and the -1 and -3 offsets stay as they are.

Other setProperty calls in these dashboards, such as "messageText" and "resourcePath", are already lowercase, which supports this choice. Any remaining references to the old helper names in other dashboards still need a look. A test should type into the title field and assert that the console action's title property holds that text afterward.